In the team results list, a row whose price type is neither "2" nor "3" keeps the count or amount text that an earlier row left in its recycled view. Users then see figures that belong to someone else. For those other types the field should be empty.

Right now TeamResultsAdapter's convert sets adapter_teamresults_jx only inside the `when` on item.price_type. Type "2" gets "张数：" plus num, and type "3" gets type_name plus the price. Any other type falls through and writes nothing. RecyclerView reuses holders, so that label still shows whatever the previous item bound, which can be a count like "张数：1". The existing comment already points this out. The simplest fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would also need every branch to make the view visible again. I'm also updating the comment.

The direct-referral adapter has the same flaw in its two amount fields and its head image, so it needs the matching fix. A test should open both tabs and change a user's price_type to an unnamed value such as "5". After each tab refreshes, it should check that the first row no longer contains "张数".